The Firebase wrapper classes in app.firebase refer to the nested response-code enums by their binary names, such as TokenResult$ResponseCode. That spelling is not the Java source form for a nested type. The references should use the normal nested-type form so the wrappers read as ordinary Java.

Right now TokenResult imports com.google.firebase.installations.remote.TokenResult$ResponseCode and uses it as the type of the responseCode field and the matching constructor parameter. The dollar sign is how the JVM names a nested class. Java source refers to a nested type with a dot, so this import is the wrong form for the enum nested in the remote TokenResult. I'll switch to importing TokenResult.ResponseCode and use the short ResponseCode name in both places.

I considered naming the type fully qualified at each use instead of importing it. The local class is also called TokenResult, so a bare TokenResult would be ambiguous, but importing only the nested ResponseCode avoids that without making the code harder to read. The InstallationResponse wrapper has the same problem with InstallationResponse$ResponseCode, so I'll fix it the same way. Other app.firebase classes probably spell these names with a dollar sign too and still need a look. A test should check that both wrappers compile and still keep the responseCode they are given.